The reset-password screen never learns how a reset went. Its success and error streams stay empty because the code that runs the reset cannot write to them, so the screen shows neither a confirmation nor an error. The outcome needs to reach the screen.

Right now ResetPasswordViewModel keeps both backing streams private as _success and _user. Its own comment admits that nothing in the class sets them, so they stay empty unless something else writes them. The reset work runs in resetPasswordCoroutine, which sits outside the class and so cannot post to private fields. That is why the screen never reacts.

I could add setter functions, as TransferViewModel does with setTransfer, or pull the coroutine into the class. The related view models (CardReloadViewModel, StartViewModel, MinaBankingReloadViewModel) are moving to public backing fields named mutableX, and I'll follow that here: mutableSuccess, plus mutableError for the stream that carries ApiErrorHandler. I'll keep the read-only success and user properties under their current names so existing observers don't need to change, even though "user" is an odd name for an error stream. The comment should then say the coroutine sets both streams.

Other places still need a look. resetPasswordCoroutine has to write the new field names, and any code that still refers to _success or _user must be updated.

A test should pin down two cases. When the reset succeeds, success emits true. When it fails, user emits the ApiErrorHandler.